The lock-screen code passes raw integers to Android APIs in many places: window feature and fullscreen flags, SharedPreferences modes, Toast durations, intent flags, brightness-mode settings and layout rules. A reader has to remember what 1, 1024, 0 or 268435456 mean. Replace these numbers with their named framework constants throughout the app, without changing behaviour, so the code reads clearly and is safer to edit.

In DoorResetPasscode.onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It also opens "lock_prefs" with mode 0, and on a wrong passcode it shows a Toast with duration 0. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in the names leaves the compiled values the same. The only extra work in this file is importing android.view.Window and android.view.WindowManager. MODE_PRIVATE resolves through the Activity's Context, so it needs no import. I keep the "lock_prefs" file name exactly as it is, because several other classes read and write the same file.

I do this across the project rather than only here. The same pattern appears in the receivers (268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK), in MainDoorLock (brightness mode 0 becomes SCREEN_BRIGHTNESS_MODE_MANUAL, addRule -1 becomes RelativeLayout.TRUE, 0xffffffff becomes Color.WHITE) and in the update checker. Classes that are not Activities need Context.MODE_PRIVATE and possibly a Context import. A comment in MyDoorSettings that explains "mode 0" no longer fits once the name is used, so I trim it.

No behaviour should change. A test could check that the reset screen is still fullscreen with no title bar, that the prefs written here are still read by the lock screen, and that a wrong passcode still shows a short "Wrong Passcode" toast.